The login screen does not build against the current project. It imports FirebaseProvider from a package the other activities no longer use. It uses Task and database listener types from short, unclear packages (n3, y4) instead of the Google Play services and Firebase libraries. It also reads the establishment name through an old AppConstants name. Other screens now share one provider location, the real Firebase types, and one agreed set of establishment fields. LoginActivity should follow those conventions so the title and the admin/supervisor check use the same establishment name everything else sets.

LoginActivity currently imports FirebaseProvider from app.firebase. It pulls OnCompleteListener and Task from n3, and DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener from y4. These package names are unclear. In mode 2 the toolbar title is "Login - " plus AppConstants.NOME_BAR_LANCHONETE. When a user record loads, the user's getNomeBarLanchonete() is compared against that same constant before signInWithEmailAndPassword is allowed for "administrador" or "supervisor". Across the project, the provider is moving to app.data.FirebaseProvider. The establishment fields are settling on establishmentName, establishmentNumber and establishmentId. AlterarMesaActivity already assigns establishmentName from getNomeBarLanchonete(). If this class keeps reading the old field, the title and the permission check may no longer see the name the rest of the app sets.

I am only repointing imports and renaming the field reference here. I am not changing logic, and I am not adding a local fallback name. The comparison stays a plain equals on the user's name. If establishmentName is still empty when the listener fires, the check fails just as it did before with the old constant. Whether that empty case needs the reload other screens do is probably a separate question. The OnCompleteListener is typed with Object. With the real Task types that generic probably needs a look, since the auth call returns an AuthResult task.

Other callers of NOME_BAR_LANCHONETE and of app.firebase.FirebaseProvider still need a search so nothing points at the old names. A test should pin down two things. The mode-2 title shows the establishmentName value. An administrador or supervisor whose stored name matches establishmentName reaches sign-in, and a mismatch does not.